In the tasks screen's recording detail, "apply profile impacts" and "retranscribe" do nothing. They only call their completion callback, so nothing reaches the backend. Applying a recording's impacts to the patient profile and re-running transcription with a chosen speaker setup should actually work from this screen.

Right now `onApplyProfileImpacts` just calls `finish(null)`, and `onRetranscribe` ignores its speakers argument and calls `finish()`. The UI gets a "done" signal with no work behind it. The neighbouring handlers, `onCreatePatientAndBind` and `onReloadTranscript`, each launch a task on `scope` that takes the session, the recording, `finish` and the relevant claim state. I'll follow that same pattern rather than inline network calls in the lambda.

Applying impacts should launch `applyRecordingImpacts` with the session, recording, `finish` and `claimRecordingImpacts`, plus an empty trailing callback. That callback probably exists for post-success work, and nothing is needed here yet. Retranscribe should launch `retranscribeTimelineRecording` with the session, recording, the passed `speakers`, `finish` and `claimTranscriptSegments`, so the transcript state refreshes afterwards. Those helpers probably still need to be written or checked elsewhere. Each must call `finish` on both success and failure so the UI never hangs. A test should confirm that each action calls the backend with the right recording and speaker count, updates the claimed state, and completes `finish` with an error when the call fails.